The deferred payments form can open an audit window ("Данные аудита") for a chosen payment, but nothing checks what that window lists. Audit records from different tables can share the same record number. A payment's audit must list only the actions on the payment table for that document, and never actions logged for another table under the same number. This should still hold after the user refreshes the list. Without a check, a wrong filter, or one that is lost on reload, would go unnoticed and show users a misleading history.

The form's test class already drives real windows against the database. It seeds rows with `update`, opens dialogs through helpers such as `dialogOf` and `chosen`, finds nodes with `node`, and runs code on the FX thread with `fx` and `later`. Its `@AfterEach` cleanup deletes the fixture rows by fixed ids. The audit dialog has no test at all. What it has to guarantee is narrow: show only the rows of `V_AU_ACTION` whose `CTABLE` is the payment table and whose `ID_NUM` is the document, here 990002 with `ID_ANUM` '0'.

I plan to seed two audit rows with the same `ID_NUM` and `ID_ANUM` and different tables. The first, 990201, is on 'dp_doc'. The second, 990202, is on 'trc' and acts as a decoy. I open the audit dialog for payment 990002 and locate the `AU_ACTION` table. Then I fire an F5 key press on the table instead of just reading the first load. Reopening the dialog would test nothing new. F5 exercises the reload path, which is where the table restriction is most likely to be dropped. I wait until some seeded row appears, then assert that the seeded ids present are exactly 990201. The rows are cast to `PAuAction` to read `getIACTION_ID`, so that import is needed. `Collectors` is probably already imported.

Edge cases matter here. The document may already have real audit rows from earlier steps in the class, such as the conversion test. So I compare only ids above 990200 rather than the whole list. The `await` waits for a seeded row, so a slow reload cannot make the assertion pass on an empty table. The cleanup must also delete ids 990201 and 990202 from `V_AU_ACTION`, so repeated runs do not collide on the primary key or leak into other tests.